Converting a podcast episode into a player item does not build. The mapping uses parameter names and a duration-parsing call that do not match the current player metadata, player item and parse utility signatures. It should build against those APIs and behave as it does today: the same titles, durations, info screens, broadcasters, analytics fields and a per-feed identifier shared by all episodes of a feed.

The mapper calls parseDuration as an extension on the episode's duration string. It passes named arguments to NpoPlayerMetaData and NpoPlayerItem that the library does not accept: durationText, infoScreens, onAir, broadcasters, a plain duration inside AnalyticsMetadata, and contentId. The import from the util package probably points to a top-level function that takes the string as an argument. The library's parameters appear to be durationAsString, infoScreen, dateOnline, broadcaster, durationInMilliSeconds and bookmarkIdentifier. I could add a small extension wrapper so the call sites stay as they are, but the LuisterHighlight mapper is moving to the plain function call and the library's own names. Keeping the two mappers alike matters more, so I call parseDuration(duration) directly and rename the arguments. The KDoc mentions contentId, so it needs updating as well.

Behaviour must not change. Null title, theme and content fields still become empty strings. A null parsed duration becomes -1 only in the analytics metadata, while the metadata duration and the positional item duration stay nullable. The identifier is still AppConfig.podcastIdPrefix plus the feed id. Other callers that use the old names probably need a look too. A test should map an episode with a null duration and check that the analytics value is -1 while the metadata duration is null. It should check that two episodes of one feed get the same bookmarkIdentifier. It should also check that each feed broadcaster becomes a Broadcaster with a null first argument.